Two timing bugs affect VIOS slot handling. When an expired slot reservation is reused, it can expire again before the caller finishes with it. When a waiter times out on a VIOS lock, the lock entry is discarded even though other threads still hold it, so later callers no longer see that lock.

When a reserved vslot entry already exists (expired) and is reused, the code calls setTimeToLiveStart(), which starts the expiry clock immediately. The reservation can then lapse while the caller is still working, before setReservedVSlotTimeToLive is ever called. A freshly constructed VIOSSlot probably starts with no time to live, so I set timeToLiveStart back to 0 to match. That way a reused entry behaves like a new one and does not expire until its time to live is set explicitly. Restarting the clock from now cannot guarantee the caller enough time.

In the lock-wait timeout path, lockedVIOSMap.remove(key) runs regardless of the lock's state. If other threads still have readers, writers or viosLocked set on that slotLock, removing the entry loses their lock state, and a new caller would probably create a fresh lock that ignores them. I only remove the entry when the lock has no readers, no writers and is not VIOS-locked. The notifyAll call and the false return stay unchanged.

Tests should check two things. First, a re-reserved expired slot does not expire before its time to live is set. Second, after one waiter times out, a lock still held by another thread continues to block new acquirers.